The conversation mappers have drifted out of line with the model classes. The unread flag is written into a parameter called `isExpired`, the view model's receipt parameter is spelled differently from the Firebase field, and the request's server timestamp goes to `timestamp`. Align the names so the mapping compiles and means the right thing.

Right now `conversation(...)` builds a view `Conversation` and passes `firebaseConversation.unread` as `isExpired`. That misnames the value: it says whether the conversation is unread, not whether it has expired. It also passes `unreadReceipt` under the name `unReadReceipt`, with odd capitalisation. In `firebaseConversationRequest`, `ServerValue.TIMESTAMP` is assigned to `timestamp`. The model classes are probably being renamed to `unread`, `unreadReceipt` and `receiptDate`, so these named arguments have to follow. Keeping the old names would not compile, and a silent positional mapping could swap booleans.

I am only renaming the named arguments. The values stay the same, and so do the null checks on `key` and `lastMessage`. I still need to look at the `Conversation` and request classes and at whatever reads `isExpired` or `timestamp`, including the Firebase field name that gets persisted. Tests should check that `unread` and `unreadReceipt` carry through unchanged and that `receiptDate` is set to `ServerValue.TIMESTAMP`.